In the device-add standard API class, several parameters and locals have meaningless names like `str`, `list`, `obj` and `bindParams2`. Examples are `startDeviceScan`, `stopDeviceScan`, the scan callback's `onDeviceDiscovered`, and the `RefreshAtListenter` constructor and its `handlerEvent`. A reader cannot tell which string is the scan parameters, which is a session id, and which is a home id without tracing callers. Please rename these to say what they hold. Behavior must not change at all: same public method signatures by type, same callbacks, same log output and event handling.

The class works, but its names do not say what anything is. `startDeviceScan(String str, ...)` takes a JSON string that is checked with `TextUtils.isEmpty` and parsed into `ScanParams`. The empty-string log already calls it "scanParams", so the parameter should too. `stopDeviceScan(String str)` just forwards to `DeviceAddImpl.SingletonHolder.INSTANCE.stopDeviceScan`. It is probably a scan session identifier, so `sessionId` fits. I should confirm against the callers and the impl's parameter before settling on that name. The anonymous `ScanCallback2` override receives `List<AddDeviceInfo> list`, which becomes `devices`.

In `RefreshAtListenter.handlerEvent` the locals `str` and `obj` hold the event's action and data. Naming them `eventAction` and `eventData` makes the success check easy to read. That check compares the action to "account_at_refresh_success" and requires the data to be a String before it continues the bind. The constructor has `String str` assigned to `this.homeId` and `BindParams bindParams2` assigned to `this.bindParams`. Renaming those to `homeId` and `bindParams` matches the fields. The assignments stay correct because they already use `this.` qualification.

I considered going further. I could collapse the two null checks on `deviceEvent` into one block, or fix the misspelled class name `RefreshAtListenter` and the method name `handlerEvent`. I am leaving those alone. The class name may be referenced elsewhere. `handlerEvent` probably overrides a method on the `DeviceEventListener` base class, so renaming it would break the override or a subscription annotation. Restructuring the null checks adds risk with no readability gain worth it in a pure rename. Keeping this to local identifiers and parameter names means no other file needs to change.

There is one subtle point. Inside the anonymous callback, `clientInfoEntity` is captured from the enclosing method, and it must remain effectively final. The rename does not touch it. The new names must also not shadow anything. `devices`, `eventAction` and `eventData` don't collide with fields. The constructor parameters `homeId` and `bindParams` do shadow the fields, but that is intended and handled by `this.`. In `handlerEvent` the code uses `this.homeId`, `this.deviceInfo` and `this.bindParams`, so no local shadowing issue arises there. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot notice either.

Edge cases are those the code already handles, and they must be preserved. A null callback only logs a warning. An empty scanParams calls back with -4, "onFailure" and an empty string. The parse result is passed to `buildDeviceScanEntity` even if parsing fails. A null `deviceEvent` leaves the action as an empty string and the data as null, so the refresh-success branch is skipped. The listener still unregisters itself first in every case. A null `clientInfoEntity` yields an empty package name when building discovered devices, and empty batches are not reported.

Tests should pin behavior, not names. A null callback must cause no exception and no call downstream. An empty scanParams must yield the -4 failure result. A null or non-success event must skip `startDeviceBindWithConfig`. A success event with String data must build the BLE config with the stored home id, that string, and the bind params. The listener must unregister exactly once. A compile plus the existing suite passing is the main check for a rename like this.